The shared network callback extends the xUtils RequestCallBack as a raw type, so every reply reaches onSuccess untyped. The base callback should declare that replies are Strings, and decode the reply the same way as the per-screen callbacks being split out alongside it.

RequestCallback currently extends the raw RequestCallBack. Its onSuccess takes a raw ResponseInfo, calls toString on result, and decodes it with StringCodec.decode. If decoding throws, it falls back to an empty string. The new per-screen callbacks decode replies with ResponseDecoder.decode, so the base should use the same decoder. Otherwise the spinner-owning base and its subclasses could read the same reply differently. I am making the base generic on String so the signature states what the request actually returns.

Some subclasses override onSuccess(ResponseInfo) raw and some use ResponseInfo<String>. Raw overrides should still compile as overrides after erasure, probably with unchecked warnings, but this needs checking. The remaining callers of StringCodec also need a look. The try/catch that leaves returnmsg empty stays as it is. A test should confirm that a subclass's onSuccess still runs after super.onSuccess and that ResponseDecoder's output is what gets parsed.